The preferences state classes no longer build. They read their HASH_ values and the label, separator and close pieces for the dialog strings from a constants object in the app.preferences2 package, through plain property access. The preferences literals are now provided by a singleton instance with accessor functions, so those reads no longer line up. The state classes need to use the new source. The string each dialog's toString() returns and the value of every HASH_ constant must stay the same, because other preferences code compares and logs them.

Right now PreferencesState imports app.preferences2.PreferencesEvent and reads every value as a property. Idle, Loading and Dismissed each hold a HASH_ value. InfoDialog and ErrorDialog have one in their companion objects, and HASH_SEED sits in the outer companion. The two dialog classes override toString() by joining a prefix, a label and the field value, then a separator, and so on, ending with a close piece. None of these literals is defined in this file. They are all pulled from that one holder.

The holder has moved. The literals now come from the preferences package as a Kotlin-style singleton. It is reached through its INSTANCE and hands out each value from a function instead of a property. The same shift is happening elsewhere in the feature. The ViewModel now calls PreferencesLiterals.INSTANCE accessors, and the registration screen reads BiometricRegistrationDefaults.INSTANCE. This file has to follow or it won't compile.

I could write PreferencesEventLiterals.INSTANCE in front of every reference, as the ViewModel does with its literals. But toString() has about a dozen references packed into a few concatenation lines, and that would make them much longer. Instead I import the instance itself under the alias PreferencesEvent. Every call site keeps the receiver it already has, and the only edit is a pair of parentheses on each accessor. That keeps the change small and the concatenation order easy to compare with before. The downside is that the alias reads like an event type rather than a bag of literals, so the file's doc comment should still make clear that the values come from there.

The edge cases concern timing and identity. The HASH_ vals are set once, when each object or companion initialises. Moving from property reads to function calls shouldn't change that, as long as the accessors return fixed values, and I should confirm they do. The toString() output must come out character for character the same. That holds only if every prefix, label, separator and close accessor returns the string its old property did. The order of the pieces is kept exactly, with title, message, textPrimary, and for the error dialog code as well, in the same positions. I also need to check that each old property has a matching accessor with the same meaning. One example is showDialogIntC feeding HASH_INFO and goLoginIntD feeding HASH_ERROR.

Other places likely need work too. Anything else that imports app.preferences2.PreferencesEvent should be found and moved over, and the biometric screens and ViewModel are already changing around this. A test should build an InfoDialog and an ErrorDialog with known fields and check that toString() equals the expected assembled string. It should also check that each HASH_ constant equals the matching accessor on the singleton, including HASH_SEED. That way any change in the literal source shows up as a failure and not as a silent change in how states are told apart or logged.